The fields of a parsed history entry have misleading names. The third pipe-separated value is used as a currency but is called `number`. The fifth is shown as the entry's text and passed to the flag screen, but is called `message`. Rename both so their meaning is clear.

Each history record is parsed by splitting the input string on '|' into id, shopCode, then a value at index 2 stored as `number`, status, a value at index 4 stored as `message`, then details and summary. The screen that uses them shows the real roles. `number` goes to `AppState.setCurrency` and to `openChoiceScreen`, so it holds a currency. `message` is passed to `setText` on the page and to `openFlagScreen`, which probably takes a mobile number there. The names hide this and invite misuse. I am renaming the fields `currency` and `mobileNo`.

This is a rename only. The parse order, the indexes and the defaults stay the same, so stored records read as before. I am leaving `details` and `summary` alone because their names already fit their use. Every use of the old names has to change with them, including the four spots in `HistoryResultScreen`. A test should parse a sample record and check that index 2 lands in `currency` and index 4 in `mobileNo`.